Script template loading can't be timed per step at the moment. I want the view profiler to note when each step happens, such as the script read and compile starting and ending. That way slow template rendering can be traced to the exact phase responsible.

ViewProfiler currently holds only the NsrBundle and a ScriptProfile. It has nowhere to put step timestamps. ScriptFileLoadTask needs to mark the read and compile boundaries through the profiler, for example SCRIPT_TEMPLATE_READ_START and READ_END, so the profiler needs a way to record a step. I plan to add a record(NsrViewStep) method that stores SystemClock.elapsedRealtime() into a public map. I'm using elapsed realtime because it's monotonic and not affected by wall-clock changes. An EnumMap keyed by NsrViewStep is compact and keeps the steps in the enum's declaration order. If a step is recorded twice, the later time overwrites the earlier one.

The task's profiler is nullable and is checked before each record call, so passing null has to keep working. A Robolectric test should load a UTF-8 script through the task, check that the engine receives the exact text, and check that all four read and compile steps appear in stepTimes. It should also check that pointing the task at a directory throws "is not file" and loads nothing into the engine.